The order cart's analytics calls go through the wrong tracker helpers now that those helpers have been reorganised between the general analytics tracker and the location analytics class. Four cart actions are affected: the free dish being auto-added for a treats plan, the "O2_Change_Payment_Mode_Tapped" tap, the delivery address card tap, and jumbo extras selection. Each should still report through the helper that now owns it, with the same data as today, so the cart builds against the reorganised helpers and no events go missing.

Today the cart presenter reaches the analytics helpers through two classes. When a treats free dish is added it calls `AnalyticsTracker.trackTreatsFreeDishAdded(true, resId)`. The payment-mode tap builds its CleverTap event with `LocationAnalytics.createEvent`. The address tap calls `LocationAnalytics.trackAddressChange`. Each jumbo garnish appended to the special instructions calls `AnalyticsTracker.trackJumboExtrasSelection`. Those helpers have been split differently between the two tracker classes, and some have been renamed. The treats tracking probably now sits in LocationAnalytics as `trackTreatsPlanCartChange`. Event creation and the delivery-address card tap probably now belong to AnalyticsTracker. Jumbo extras selection probably moved to LocationAnalytics. I still need to confirm each target exists with a matching signature before relying on it.

I'm repointing each call site rather than adding forwarding shims in the old classes. Shims would leave two homes for the same event, and cart events would keep drifting between them. The arguments stay exactly as they are. That means the `true` flag and `MenuSingleton.INSTANCE.resId` for treats, and the same event name and properties for the payment tap, including the empty-string fallback when the restaurant is null. It also means the restaurant, page source and `isRestaurantDelivers()` check for the address tap, guarded by the non-null `userAddress` test, and the resId, extra id and title for each garnish.

Nothing else in this presenter's flow changes. The nested addItem ordering around the treats free dish is untouched. A test should confirm that each of the four actions records exactly one event through its new helper, with the same payload as before. It should include the null-restaurant case for the payment tap and the null-address case for the address card.